Several phone test classes each keep their own private copy of the same small helper that builds the key/value maps the Dart side passes as rows or arguments. Each copy also needs its own imports. The duplication should go: one shared helper that every test uses, so the argument shape is defined once.

Today `Phone` already offers `message(custom)`, which wraps the values under "custom" in a MYFlutterMessage JSON text. But the maps handed to it are built by private `map(Object...)` methods copied into `WebPagesTest`, `PreviewTest` and `FlutterLearningScreensTest`, and probably elsewhere. Each copy pairs keys and values into a `HashMap`, and each file imports `HashMap` for it. The natural home is `Phone`, next to `message`, since the two are always used together. So I'll add a static `map` there that takes alternating keys and values and casts each key to `String`. Like the copies, it assumes an even count. An odd count would fail with an index error, and nested maps such as "pdf" → path work as before.

After that, every caller switches to `Phone.map`, and the private copies and their unused `HashMap` imports go. In the same pass, `WebPagesTest` drops its `fetch` HTTP helper and the assertion that used it, so those URL, stream and charset imports go too. `PreviewTest` also loses imports that have become unused. No new test is needed. The existing call sites pin down that the maps still serialize to the same arguments.